Downloads should go over Wi-Fi only until the patron turns on "Use mobile data", and the setting must be stored where the download path reads it. Today the choice lands in an unrelated preference. The storage test also needs a device prepared with a Wi-Fi connection, or its downloads would be held back.

In the session store, setKeepScreenOn writes to isScreenPowerOn and isKeepAlive reads isScreenPowerOn. Yet setKeepScreenOn is what the settings screen calls for "downloads only over Wi-Fi". So the patron's choice never reaches isDownloadOnlyWifiEnabled, which is probably what GetSettingsDownloadEnableOnlyWifi and the download code consult. I point both methods at isDownloadOnlyWifiEnabled and note on setKeepScreenOn what it stores. I leave the odd method names alone so the interface and its callers don't change. Where else isKeepAlive is read still needs a look.

Once downloads honour the Wi-Fi rule, BookStorageTest can no longer just set ANDROID_ID through Settings.Secure. With no connection its downloads would be held back. I move that setup into a shared SignedInApp.prepareDevice() that sets a device id and a Wi-Fi connection, which also drops the Settings and RuntimeEnvironment imports. Tests should check two things: the stored choice survives reopening the screen, and on mobile data the shelf downloads a loan on its own only after mobile data is allowed.